The list adapters in the app branch on bare integers. The index list uses 0 to 3 for cell layouts and 0 to 2 for lock kinds. The settings, music, background and image-check lists do the same. Nothing says what a 1 or a 2 means, and the same numbers mean different things in different lists, so adding a layout or lock kind is error-prone. Each of these branches should say what it means by name, with the values defined next to the models that carry them. The rendered lists should look and behave exactly as they do now.

IndexAdapter picks a layout in onGetLayout from viewType. 0 maps to index_list_item_layout, 1 to index_list_item_2_layout, 2 to index_list_lock_1_layout and 3 to index_list_lock_2_layout, and anything else falls back to the first layout. In binding, info.type 0 and 1 are level cells and 2 drives the lock animation. Inside a level cell that is not ad or unlocked, info.lockType 0 hides ivLockType, 1 shows the video icon and 2 shows the subscription icon. Nothing in the file says these are two unrelated numbering schemes: one belongs to IndexInfo's cell type and the other to the lock kind, which probably comes from the config item.

I want named values on the model classes themselves. Type constants go on IndexInfo and lock-kind constants on ResItemInfo. Then the adapter reads as IndexInfo.TYPE_ITEM_1 or ResItemInfo.LOCK_TYPE_VIDEO, and whoever builds the list uses the same names. I'm choosing constants over a Kotlin enum because info.type and lockType are plain ints that probably come straight from parsed config or from Java models such as SettingEnum. Converting them would widen the change for no behavioral gain. The other adapters get the same treatment: GameBgAdapter, MusicAdapter, CheckAdapter, SettingAdapter and SettingEnum. SettingEnum gets a TYPE_LINE name for the 0 used by its line rows.

The new names must keep exactly the current numbers: TYPE_ITEM_1=0, TYPE_ITEM_2=1, TYPE_LOCK_1=2, TYPE_LOCK_2=3, and LOCK_TYPE_FREE=0, VIDEO=1, VIP=2. Type 3 still sets no views in bind, and the else layout fallback stays. Kotlin's when branches do not need compile-time constants, but these should be const val in companion objects, or static finals on the Java side. The ResItemInfo import has to be added. I should also check where IndexInfo instances are created and replace literals there, so producers and consumer agree.

A test should pin the mapping. Each IndexInfo type should yield the same layout id as before, including an unknown type falling back to index_list_item_layout. Each lock type should give the same visibility and drawable. Checking the constant values themselves guards against accidental renumbering.